The default container color constant in PhoneAccountUiKt is built through an unclear helper, ag2.k, so a reader cannot easily tell that it is a plain packed ARGB color. It should be built through the standard Compose color constructor, keeping the same color value.

ContainerColor is a static long that holds a packed color built from the literal 4285121126L through ag2.k. The name ag2.k says nothing about what it does. It probably turns an ARGB long into a Compose color value, but anyone reading this file has to go and check that. ColorKt.Color(long) from androidx.compose.ui.graphics says the intent plainly. So I'll build the constant with it, keep the same literal, and add the import. I'm leaving DefaultShape and its xj2 construction alone because that is a separate concern.

The main risk is that ag2.k does something other than a plain ARGB-to-Color conversion, such as a different color space or bit layout. If so, the stored long would change, and every caller that uses ContainerColor as a default would render a different shade. I still need to confirm what ag2.k does before I swap it. A test should check that ContainerColor has the same value as before and that its ARGB channels decode back to 4285121126L.